After a successful login, the server's reply, which carries the password and card number, is written in full to the device log. Anyone who can read the log can see those details. The login reply should be kept out of the log, and a test should guard this.

Today the login test only checks that MainTagActivity opens, that the stored secret is "123456", and that the JPush alias is "1". Nothing checks what the login path writes to the log. The reply body, with the password and card number, probably goes to Log somewhere in the login handler or in the shared response handling. That handler still needs a look to find exactly which call prints it. The fix belongs there: stop logging the raw reply body rather than trying to mask certain fields. Masking would still leak any field I forget to list.

To pin it down, the login test should walk every entry in ShadowLog.getLogs() after the login and assert that none of them contains "123456", using the message as the failure text. Since the test also asserts that the stored secret equals that value, it shows the secret reaches the app without reaching the log. Other handlers that log reply bodies may need the same check later.